The home fragment needs a readability cleanup. The panel-height setup asks the window manager for the default display twice and fetches a second screen size just to read its width. The API-level check around the hardware-layer animation compares against a bare 11. Several overrides in the pager adapter and the banner page-change listener use meaningless parameter names like arg0 and arg1. Nothing should behave differently, but this code is hard to read and review. The same bare API-level check in the event drawer fragment should get the same treatment so the two stay consistent.

In the sliding-panel setup I already take the default display and fill a Point with its size to get the height. A few lines later I take the default display again into display1, fill a second Point size1, and use size1.x for the width term in height minus eleven sixteenths of the width. Both calls read the same default display in the same method with nothing in between, so size.x gives the same value. I drop display1 and size1 and read the width from size. I keep the comment about the 1080x1920 example as it is, since the formula does not change.

For the layer-type guard in onCreateAnimation, the comment already says setLayerType needs API 11. Comparing SDK_INT against Build.VERSION_CODES.HONEYCOMB states that directly. It is the same threshold, because the constant is 11. I considered a shared helper for the version check, but one named constant is clearer and needs no new code. The event drawer fragment has the identical bare 11 check before setTranslationY, so I change it there too rather than leave the two fragments inconsistent.

The renames are local only. restoreState gets state and loader. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. In onPageSelected the parameter is passed to LoopViewPager.a together with the adapter count, so I update that use as well. I leave that method's unclear name alone, since renaming it reaches into another class.

None of this should alter behaviour, so there is nothing new to pin down in a test. A quick check that the panel height and the banner "show" logging are unchanged on a device is enough.